The full details screen in the EMI calculator can show figures that don't belong together. After a calculation, if I edit the interest rate or tenure fields, or switch between years and months, and then open full details, the screen gets the rate, tenure and unit as the fields hold them now. The EMI, total interest and total payable still come from the last calculation. If the tenure field is emptied, opening full details can even fail. Full details should always show the rate and period that produced the results on screen, whatever the inputs say now.

Today the full details click handler builds its intent from two sources. The monthly EMI, total interest, total payment and principal come from the result TextViews, so they reflect the last calculation. The tenure, though, is parsed straight from tenureEdit with Integer.parseInt. It is converted to months using whatever tenureUnitIndex is at click time. The interest_amount extra is read live from interestEdit. So a user who calculates, then changes the rate, clears the tenure, or flips the unit radio, sends the details screen a mismatched set. An empty tenure field throws a NumberFormatException on parse.

The cause is that nothing remembers the inputs of the last calculation. The calculate path already has the tenure in months as a local, which is what it uses for the share message. It also reads the trimmed interest text. The simplest fix is to capture both there, next to where shareMessage is built, in two new fields: calculatedInterest as the typed string and calculatedTenure in months. The details handler then reads those instead of the edit fields.

I considered making the details handler re-read and re-validate the fields, or blocking edits while results are shown. Both are worse. Re-reading still gives the wrong answer when the fields changed, and blocking edits is hostile. The result texts are already a snapshot, and the rate and tenure belong in the same snapshot.

Since calculatedTenure is stored already in months, the handler must stop multiplying by 12 based on tenureUnitIndex. Otherwise a unit change after calculating would double-convert or under-convert. The period extra becomes the stored value directly. The interest stays the raw typed string, trimmed, as before, so the details screen sees the same format it always has. I'll set the new fields right after shareMessage, inside the branch that actually produced results. That way a failed calculation doesn't overwrite them. The defaults of "" and 0 only matter if full details can be opened before any calculation. Whether it can depends on fullDetailsView being hidden until results appear, which I should check, though the reveal logic suggests so.

The test should calculate with a principal of 100000, a rate of 12 and a tenure of 1 in the default years unit. It should then clear interestEdit and tenureEdit, check the months radio, and click fullDetailsView. The started intent should carry "12" as interest_amount and 12 as period. That pins down the stored rate, the month conversion done at calculation time, and that a cleared field no longer breaks the click.